When I leave a singleplayer world, the chest markers stay behind. The overlay scene keeps the last scan's highlights, and the cached block positions from that scan survive too. On joining another world, stale markers can appear for chests that do not exist there. Leaving a world should wipe the mod's markers and its scan state, so that a new world starts clean.

Right now the NeoForge entry point hooks only three things: key registration, the client tick, which runs key dispatch and the block scan, and the render-level stage, which calls ChestLocator.prepareFrame whenever mc.level is non-null. Nothing reacts to disconnecting. ChestLocator.clearScene exists, but it only clears the hoverlay scene. The cachedBlocks list from the last scan stays put. The next frame in a fresh level probably rebuilds markers from those old positions before any new scan replaces them. So clearing the overlay alone is not enough. clearScene should also reset cachedBlocks to an empty list, and something has to call it at the right moment.

The natural hook is ClientPlayerNetworkEvent.LoggingOut on the NeoForge event bus. It fires once per disconnect. I would rather use it than check in the tick handler whether the level changed, which would mean tracking the previous level by hand. The handler just calls clearScene. I register it alongside the other game-bus listeners and update the class Javadoc to say the scene is cleared on leaving a world. For the test, I want to mark the near chests, post LoggingOut, and assert the scene is empty. Then I swap in a new ClientLevel and render one frame without any ticks. No markers may come back, which proves the cached blocks were dropped and not just the overlay. That needs a frame-only helper split out of marked().